Our end-to-end tests press buttons, rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener no matter what the screen looks like. A test can therefore pass even when a person could not press that control: it is hidden, disabled, not laid out, or the wrong view in its parent chain. I want every test to press controls the way a finger would, so that a control a user cannot reach fails the test. This should cover the numbers, tariff, CSI, roaming and Pimmer account tests.

Today every interaction in these tests ends in `performClick()`. In the numbers test this covers several things: the phone number header, the dropdown row found by walking the RecyclerView's children, the add and save buttons on `AddPhoneNumberActivity`, the dots icon on `ManageNumbersActivity`, the parent that `click()` finds by climbing from a text view to the first clickable ancestor, and the positive button of the latest `AlertDialog` in `confirm()`. The other test classes follow the same pattern. `performClick()` only calls the listener, so it says nothing about whether the view is on screen, enabled, or able to receive touches. That is the gap I want to close.

Rather than patch each call site with its own visibility or enabled checks, I'll use one shared extension on `View` in the `kz.evtedor` test package, alongside `findText` and `forgetApp`. Every file then imports it and calls `tap()` where it used to call `performClick()`. One helper means the definition of "a user could press this" lives in one place. If it needs tightening later, every test picks that up. I'll keep the name short because it sits at the end of long chains such as `waitFor { … }.getButton(DialogInterface.BUTTON_POSITIVE).tap()`.

Some edge cases matter. The dropdown row is picked after a manual `list.layout(0, 0, 1000, 2000)` call. That layout probably matters even more now, because anything that checks bounds or dispatches touch needs real geometry, so I'll keep it. `click()` climbs with `generateSequence` to the first view that `isClickable || hasOnClickListeners()`. In the other tests the climb stops at `View::hasOnClickListeners`. Those searches stay as they are and only the final press changes. The idles remain, including the two-second `idleFor` before a press (the Pimmer test's comment says it gets past the row's double-tap guard) and `LoginFromStart.idle()` afterwards. I'm not assuming the helper takes over any of that waiting.

There is also a small typing point. `confirm()` is an expression-bodied function, so its return type follows whatever the helper returns instead of `performClick()`'s Boolean. I should check that no caller uses that result. In this file its value is never read. In `TariffFromStartTest`, `confirm()` is called as a bare statement, but that is a different function, and I should check its body too.

Beyond this file, the same swap and import are needed in `TariffFromStartTest`, `CsiFromStartTest`, `RoamingFromStartTest` and `PimmerAccountTest`, plus any other test that still presses views directly. When I'm done, I'll search the test sources for leftover `performClick` calls. If one is deliberately left, for example because the view truly cannot be touched in Robolectric, I'll leave a comment saying why.

For verification, the existing scenarios must still pass unchanged. That covers attaching a number with the right code, renaming to "Mother", unlinking until "No numbers are linked yet" appears, and the tariff, CSI, roaming and logout flows. That shows the real screens are reachable by a tap. The helper itself deserves a focused test. It should show that pressing a visible, enabled view runs its listener, and that pressing a gone or disabled view fails loudly instead of running the listener silently. That failure is exactly the regression this work is meant to catch.